In the subscription list, a subscription whose background colour is missing or cannot be parsed sometimes shows another subscription's colour. Because rows are recycled, the old colour stays behind. Such a subscription should show no background colour, so every row reflects only its own data.

In `SubscriptionViewHolder.bind`, the background colour is applied only when `item.background` exists, its `value` is non-null, and `NavigationHelper::parseColor` returns a result. If any of those steps gives null, the call is skipped, and `imageViewBackgroundColor` keeps whatever background it got during an earlier bind. With recycled view holders, that is the colour of a different subscription. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

My plan is to work out the parsed colour as one nullable value. If it is non-null, I keep calling `setBackgroundColor(bgColor.toInt())`. Otherwise I set `imageViewBackgroundColor.background = null`, which is better than picking some default colour because it takes away anything left from an earlier item. A test should bind an item with a valid colour, then rebind the same holder with an item whose background is null, whose value is null, and whose value will not parse. In each of those cases the view's background should end up null.